When a native ad load fails during normal loading, the failure is never counted, so in mode 2 the app never switches to interstitials after repeated native failures. Failures from real loads should count toward that switch like any other failure.

LoadNativeAdTask gives the native ad loader a NativeAdFailListener, and NativeClickListener extends the plain AdListener. The loader keeps only the last ad listener it is given, so the click listener probably replaces the fail listener and onAdFailed does nothing. AppActivity.nativeCount never rises from a real load, and the existing test only passes because it calls NativeAdFailListener.onAdFailed directly. Giving the fail listener to the loader last would lose click handling. The better fix is to make NativeClickListener extend NativeAdFailListener and call super(loader), so one listener handles both clicks and failures.

The test should start with a real failing load. It sets NativeAdLoader.errorCode to 3, runs LoadNativeAdTask, and checks that nativeCount is 1. The direct loop then needs only three more failures before the existing interNativeType checks. Setting intType to 99 probably keeps the interstitial path out of the way. TestSupport must reset errorCode to 0 so other tests still get successful loads.